The UI tests log users in by passing a user id, a nickname and a phone number, which repeats fixture data the fake server already holds. If the two ever disagree, tests pass or fail for the wrong reason. Calls to the backend, such as adding a show-order post, need hand-made percent-encoded bodies (Chinese titles become unreadable escapes), and the only result is a bare true or false. I want tests to log in with just a phone number and to make API calls with plain, readable field names and values.

Right now the tests call Screens.login with an id, a nickname such as "云购达人" and a phone such as "13800000001". That helper probably builds the signed-in state itself from those values, so every test restates who user 1 is. Screens.post takes a pre-encoded form string like "sd_title=%E8%AF%9D%E8%B4%B9" and returns a boolean, so the reader cannot see what was posted, and the test learns nothing about the server's reply beyond success.

I want a session helper that logs in by phone alone and lets the fake server supply the id and name, the same way the app would get them. A second helper will make API calls from alternating key and value arguments, encode them itself, and return the parsed JSON reply. Callers then assert on optBoolean("status") and can read other fields when they need to. This beats adding another encoding wrapper around Screens.post, because that would still hide the reply. The helper must handle encoding of non-ASCII values such as "又中了", and it should reject an odd number of arguments rather than silently drop one.

Every test class that uses the old login moves over: the show-order, message, product list and shop details tests. The WeChat share-bonus test probably depends on state cached in the FrmManager singleton from an earlier login, so it needs a way to clear that first. myPostsShowMyName is the key check: after logging in only by phone, "我的晒单" must still show the right user's name. The reply test must still post once signed in.